Several request methods in JSONRequestResponse copy their listener and request-code parameters into extra final locals (listener, reqCode) just so the anonymous Volley success and error callbacks can use them. This repeats in every overload and makes the callbacks harder to read, since the same value goes by two names. I want the callbacks to use the method parameters directly, with the redundant copies gone. Behaviour must not change: the same listener gets the same success or error call with the same request code, and nothing is called when the listener is null.

Right now each of the getResponseObject overloads, and getResponseObjectUsingPost, starts by copying mParseListener into a final local called listener and requestCode into a final int called reqCode. The anonymous Response.Listener and Response.ErrorListener then check listener for null and call SuccessResponse or ErrorResponse with reqCode. The chat overload only copies requestCode; its mParseListener is already declared final, as it also is in the Bundle overload and getResponseObjectUsingPost, which still copy it. The copies add nothing. They are there only to satisfy the capture rule for anonymous inner classes.

Since Java 8, an anonymous class can capture any effectively final local or parameter, not just ones declared final. In these methods requestCode and mParseListener are never reassigned before the callbacks are built, so the callbacks can refer to them directly. I still need to check the rest of each method body for any later assignment to either name. One would break effective finality and the build would fail. I also need to confirm the module compiles at Java 8 source level or higher, because the first overload declares neither mParseListener nor requestCode as final. I could add final to those parameters instead, but the other overloads already mix final and non-final parameters, and adding modifiers only to support a capture is the same noise I am trying to remove. So I lean on effective finality and leave the signatures alone.

Dropping the aliases is better than keeping them and renaming for consistency. They are pure duplication repeated across four methods, and removing them makes each callback read the same way as the chat overload already half does. The null checks stay exactly as they are, including the mix of null != x and x != null, so a caller passing a null listener still gets no callback. The request code passed back is the same int value, now read from the parameter rather than from a copy taken at method entry. Because nothing reassigns it, the value is identical.

Nothing outside this class should need to change. The public signatures stay the same, and no caller can observe the difference between capturing a copy and capturing the parameter. I only touch the callback bodies and the alias declarations. The request construction, tags and the Bundle post-params path are left as they are.

A test should pin down behaviour, not structure. For each overload, a success response reaches the listener's SuccessResponse with the exact requestCode passed in. The chat variant also receives its jabberId and message unchanged. A VolleyError reaches ErrorResponse with that same code. With a null listener, neither callback throws. Since the change is behaviour-preserving, these tests should pass before and after, and a clean compile of the module is the main check that effective-final capture is accepted.